The purchase-flow test goes from the course list straight to tapping "buy" on the course detail screen. It never checks that the detail screen shows the right course. A wrong title or price on the premium course could pass unnoticed, and that matters because it is what users pay for.

Right now, in PayWebActivityTest, the test clicks the first item after the header views in the courses ListView. It then calls StartDriver.tap(StartDriver.next(), R.id.llyt_buy) without holding on to the detail activity, and asserts only on the PayWebActivity and its WebView. Nothing checks the detail content. The fix is to keep the result of StartDriver.next() in a local Activity and read TextViews from it: tv_course_title should be "执业药师全科通关班", tv_price "1280", and tv_original_price "￥1980", with the currency sign only on the original price. After that the buy tap uses the same activity.

This is the J21 expectation. The detail screen probably needs to bind these fields from the course data, so the layout ids and the binding code in other files likely have to change too. That still needs a look. I compare getText().toString() exactly, so any formatting, such as a missing ￥ on the original price or an extra one on the current price, will fail the test. The TextView import has to be added.